In the city picker popup, the field that remembers which province's cities are shown in the right column is called `position1`. That name says nothing about what it holds. The javadoc has to explain it, and it is easy to confuse with the many local `position` parameters in the click handlers that update a province's selected mark. Please give this field a name that says it is the index of the currently shown province. Behaviour must not change. The aim is that the selection-sync logic can be read and maintained without looking back at the field's documentation.

The class keeps an int field, currently `position1`, that is assigned in the left-column click handler after `list2` is refilled with the children of the clicked province and `adapter2` is notified. Two other places read it. In the city click handlers, the code walks `list.get(position1).getChildren()` to decide whether any city is still `isOpt()`, then sets the province's opt flag to match. In the unselected branch, it marks `list.get(position1)` as opt before adding the city to `childrenDataList`. Inside those lambdas `position` means the city index in `list2`, so `position1` sitting beside it looks like a sibling or an off-by-one variant rather than a different kind of index. That confusion is the whole problem. Nothing is functionally wrong.

I'm renaming it to `provincePosition`. The existing javadoc already describes it as the index of the province whose cities are shown, so the new name states the same thing directly. I considered restructuring the handlers: pulling the repeated "any child selected → set parent opt" loop into a helper, or holding a reference to the province object instead of an index. Both would change more than asked and carry some behavioural risk, for example if `list` gets repopulated while a stale object reference is held. So I'm keeping this a pure rename and leaving the duplicated logic and the `isOpt==false` if/else as they are.

Every read and the single write have to move to the new name together. Because it is a private field, nothing outside this class can refer to it, and the compiler will catch any use I miss. The field still defaults to 0, so clicking a city before any province is clicked behaves exactly as before. No new tests are strictly needed. If there is coverage, it should check that after choosing a province and toggling its cities, the province's opt mark follows whether at least one of its cities is selected, and the results should be identical before and after the rename.